The override annotations in CarouselSmoothScroller carry trailing comments that point to "androidx.recyclerview.widget.x_2", a name that does not tell a reader which superclass method is being overridden. Anyone reading or maintaining the scroller has to guess what those comments mean. The comments should name the class that actually declares these methods, LinearSmoothScroller, so the overrides are self-explanatory. Only the comments change. No behaviour changes.

CarouselSmoothScroller extends LinearSmoothScroller and overrides six of its methods: calculateDxToMakeVisible, calculateDyToMakeVisible, calculateSpeedPerPixel, calculateTimeForScrolling, computeScrollVectorForPosition and onTargetFound. Each @Override has a trailing comment naming "androidx.recyclerview.widget.x_2". It is unclear what that name refers to, and it does not match the superclass in the class declaration. The methods already delegate to super in their fallback paths, such as super.calculateDxToMakeVisible and super.calculateTimeForScrolling, so LinearSmoothScroller is the class whose contract they override. The comment should say that.

I'm replacing each comment with "LinearSmoothScroller" and leaving the method bodies alone. That includes the mode checks and the ((CarouselLayoutManager) this.target).getClass() calls. I could drop the comments entirely, since @Override already makes the compiler check the relationship. But keeping a short pointer to the superclass fits the existing style and helps readers.

Because only comments change, there is no runtime effect and nothing for a test to pin down. The file only needs to compile exactly as before. Other files probably carry the same odd comment and may get the same cleanup, but I should check them individually rather than assume. The comment should name only the class that actually declares each method. onTargetFound and computeScrollVectorForPosition may be declared higher up, on RecyclerView.SmoothScroller. Before settling on one label for all six, I'll confirm that LinearSmoothScroller is an accurate one for each.